The texture loader and constructor in the Triangle class have parameter names that mislead readers. The loader's three arguments are named as if they were an icon root, a pointer and a swipe mode, when they are really a raw resource ID, a GL texture ID (negative means allocate a new one) and a flag that selects mipmapping. The constructor and shader setup also name their activity argument the same as the field, which hides the field. I want names that say what each argument means, with no change in behaviour, so callers and reviewers stop misreading the code.

Right now `Zrwl(int iconRoot, int texturePointer, int swipeMode)` opens `iconRoot` as a raw resource and decodes it to a bitmap. If `texturePointer` is negative, it calls `glGenTextures` and replaces `texturePointer` with the new name. It then binds that texture, sets REPEAT wrapping, and either uploads with `glGenerateMipmap` when `swipeMode == 1` or takes the linear, no‑mipmap path. It returns the texture name at the end. None of the three names fits what the value does. `iconRoot` is any raw resource ID. `texturePointer` is a GL texture name, not a pointer. `swipeMode` has nothing to do with swiping and only chooses mipmaps. The comments already describe the real meaning, so the names are the only thing out of step.

The constructor and `initShader` both take a `MainActivity` parameter called `m_mainActivity`, the same name as the field. In the constructor, `this.m_mainActivity = m_mainActivity` works, but it only reads correctly if you notice the shadowing. In `initShader`, the parameter silently hides the field. The constructor passes the same object in both places, so there is no bug today. Still, anyone editing `initShader` could think they are touching the field when they are not.

I will rename the loader's arguments to `resId`, `textureId` and `mipmapMode`, and the activity parameters to `mainActivity`. Renaming only the parameters, not the method or the field, keeps every call site and every outside reader of `m_mainActivity` working unchanged. Other classes still read `triangle.m_mainActivity`, so the field name has to stay. I considered dropping the `initShader` parameter and using the field directly, but that changes the method's signature. A pure rename is smaller and carries no risk. The same kind of naming cleanup is going into neighbouring classes at the same time.

The edge cases stay exactly as they are. A negative `textureId` still allocates a new texture, which the -1 entries in `m_WlXtBh` depend on for their first load. A non-negative one is still rebound and its image replaced. Any `mipmapMode` other than 1 still takes the other branch. Inside `Zrwl`, every use has to move to the new name, including the reassignment after `glGenTextures` and the final return. If one use is missed, the code either fails to compile or, worse, still refers to a variable in an outer scope.

A test needs a current GL context. It should check three things: a negative ID returns a freshly generated, non-negative name; a non-negative ID comes back unchanged; and mode 1 produces a texture with mipmap levels. Since the intent is no behaviour change, those results should be the same before and after the rename.